The packet screen still uses bare magic values. It passes a raw number to openLoadAnimation, which hides which animation is meant. Its radio-group listener calls the checked id `i`. The sibling fragments, adapters and the invest screen are being tidied the same way, with literal codes made readable, and this fragment should match them. Behaviour must not change.

In PacketFragment the adapter setup calls `adapter.openLoadAnimation(2)`. A reader has to know the BaseQuickAdapter numbering to tell which animation that is. The onCheckedChanged callback names its second parameter `i` and switches on it to pick the tab type (rb_noUse sets type 0, and so on). Both work, but neither says what it means. The same cleanup is going into RegularCouponFragment, the Mk adapters and StartInvestFragment's result codes, so I want this file to match.

I'll use the library's named constant, BaseQuickAdapter.SCALEIN, which means importing BaseQuickAdapter. I'm assuming that SCALEIN is the animation the literal 2 already selected. That is worth a quick check against the library version in use so the animation doesn't silently change. Renaming `i` to `checkedId` matches the RadioGroup API wording and touches only the parameter and the switch. The case labels and the setAdapter calls stay as they are. There is no logic to test. A manual check that the list still scales in and each tab still loads its type is enough.